The travel news list shows its "no more" end state wrongly. It flags the end as soon as the server's total is at least the number of rows shown, so the marker appears while more news can still be loaded. The marker should appear only once every news item the server reported is on screen, after the first page and after each load-more.

In JourneyNewsActivity, both the first-page callback and the load-more callback call adapter.setIsNoMore(newsInfoListData.count >= adapter.getCount()). The comparison runs the wrong way, so it is almost always true. It also runs before setData or addData, so it measures the list as it was before the new page arrived. The load-more switch on the listView is already right: it compares adapter.getCount() to count after the data is in.

My fix is to flip the comparison to adapter.getCount() >= newsInfoListData.count and to move the call after setData or addData. Then the no-more state matches the setLoadMoreEnable condition. One edge case is an empty result with count 0, which should show no-more at once. A test should page through the news list and check that the footer shows the end state only after the last page. The destinations list is also changing to a fixed page size of 8 in the same effort.